The asset list item DAO can only page favorites one user at a time, by page number, and can only check which asset list items exist for a given system user. Site-level work needs to walk every favorite on a site and to check which of a set of item ids belong to that site. Page-number paging can skip or repeat rows when favorites change between pages. The view and workbook interfaces this DAO refers to have also moved to the content package.

Today findFavoritesPaged takes a user id, a page number and a page size, so a caller gets one user's favorites by offset. getExistingAssetListItemIds narrows the given ids to items owned by a system user. What I need is a walk over all favorites on a site. The walk should be stable even if rows are inserted or deleted during it, so I am moving to keyset paging: the caller passes the last id of the previous page (startId, excluded) and maxItems, and results come in id order. An offset-based site query would be the obvious extension, but it shifts under concurrent changes. The existence check becomes site-scoped in the same way, though it keeps siteId last, unlike the group-user DAO, which now puts siteId first. I am also pointing the IView and IWorkbook imports at com.elverel.domain.content.

Every changed parameter here is an int, so the compiler will not catch an old caller that still passes a user id or a page number. The JPA implementation and every caller of both methods still need a careful look. Tests should check id ordering and that startId itself is left out. They should check the maxItems cap, that paging ends on a short or empty page, and that favorites from other sites never appear. For getExistingAssetListItemIds, a test should check that it returns only those given ids that sit on the site.